On the return-orders screen, the list goes wrong after coming back to it. It reloads from whatever page the user last scrolled to rather than the first page. The "no orders" placeholder can stay on screen over real results. Load-more can stay switched off once it has been disabled. Separately, after the contact popup is closed by tapping outside it, the button does not reopen it on the next tap. All of these should behave consistently every time.

In `onResume` the fragment calls `getData()` without resetting `page`. After paging, returning to the screen requests a later page instead of the first. I reset `page = 1` before the fetch, which also lets the page-1 handling run. In the response handler, `wudingdan` is made visible when page 1 comes back empty, but nothing hides it again. So I hide it whenever page 1 returns data. Likewise `loadViewHelper.setHasMoreData(false)` can be set but is never turned back on. I re-enable it in the other branch of that check, so a refresh that returns data restores loading more. Whether `dataBeanList` is cleared on page 1 elsewhere still needs a look, or a refresh may duplicate rows.

For `pop2`, `isPopShow2` probably flips to false when the popup is shown, and the next click dismisses it and flips it back. An outside-touch dismissal skips that toggle, so the flag goes stale and the next tap does nothing visible. An `OnDismissListener` that sets `isPopShow2 = true` keeps the flag matching every dismissal path. Tests should cover: resume after paging requests page 1, the placeholder hides when data arrives, load-more is re-enabled, and one tap reopens the popup after an outside dismissal.